Several screens build their label and URL text by chaining StringBuffer appends and then calling toString(). Examples are the koku display, the "Ronin for hire at" castle caption, and the character image paths in the troops gadget. This hides what the text actually says and makes each call site harder to read and edit. The same pattern shows up in the castle win screen and the balance sheet. The wanted outcome is that each of these strings reads as a plain concatenation that shows the final text at a glance. The strings produced and the on-screen behaviour must stay exactly as they are now.

In the troops gadget, UpdateKoku and CreateKokuLabel both build " Koku: " followed by mClient.mPlayer.miKoku through a new StringBuffer and toString(). The castle label builds "Ronin for hire at\n" plus anArmy.mHomeCastle.mName the same way. CreateRollOver builds two image names the same way: "Chars/" plus theTemplate.mImageNameBase plus "P1.gif", and the same with "FS1.gif". Each one is a short, fixed sequence of appends, so the buffer adds nothing. The reader has to work through the method calls to see the final text.

I plan to rewrite each one as a direct string concatenation with +. I will not pull the prefixes out into shared helpers or format strings. A formatting call would bring in placeholder syntax, and Java's + already compiles to equivalent builder code. Plain concatenation keeps each literal in place next to its use and is the smallest change that makes the text readable. The same rewrite applies in CastleWinScreen (the card award message and the feedback mailto URL) and in BalanceSheet (the shortage and surplus comments), so the codebase stays consistent.

The main edge case is type conversion. StringBuffer.append(int) and string + int both produce the decimal form, so miKoku reads the same. Each of these expressions starts with a string literal, so + concatenates rather than adding numbers. In BalanceSheet, "..." + -iBalance is fine because unary minus binds tighter than +. The negated value is still what gets printed. A null name prints "null" under both approaches, so nothing changes there either. The newline in the castle caption and the exact spacing in " Koku: " must be kept character for character.

Testing should confirm that output is unchanged rather than add new behaviour. It should check that the koku label reads " Koku: " followed by the number, and that the castle caption keeps its line break. The rollover lookups should ask the resource manager for the same "Chars/…P1.gif" and "Chars/…FS1.gif" names. In the balance sheet, a shortage should still be printed as a positive amount.